CollectionContainsPredicate and its sibling predicate classes in com.google.common.collect implement the desugared j$.util.function.Predicate rather than java.util.function.Predicate. They also carry hand-written forwarding overrides of and, negate and or. They should implement the standard Predicate directly, so they can be passed wherever standard code expects a predicate.

Today CollectionContainsPredicate implements j$.util.function.Predicate. It overrides and, negate and or with raw-typed methods that forward to Predicate$_CC's $default$ helpers, and the comment says these defaults come through the desugared library. This ties the class to that library's types. The class also cannot act as a java.util.function.Predicate for callers that expect one. The fix is to import java.util.function.Predicate and drop the three overrides, so the interface's own default methods apply. Keeping the overrides against the standard interface would just re-implement the defaults with raw types, so removing them is cleaner. The constructor, the collection field and the test method stay the same.

The same swap has to happen in the sibling classes: the SetContains and Sets* stream predicates, RetainAllPredicate, and the filtered, transformed and transforming-list remove predicates. Any call site that passes these into code still typed on j$ predicates needs a look. A test should check that and, or and negate on an instance give results consistent with contains on the collection, including how it treats null.